The profile tests miss real user paths. After editing a company profile, the test checks the result by opening a brand-new main screen. That never shows whether the screen the user is already on refreshes when they come back to it. It also never shows whether the photo and identity-card lists are actually visible rather than just filled. In the employer list, only one company's profile is ever opened, so stale details from an earlier profile would go unnoticed. The tests should cover returning to the same screen and opening a second, different company.

Right now `openProfile()` builds its own `MainActivity` each time it is called, opens the profile item from the navigation drawer, and waits for the name and user-type fields to exist and the user-type field to fill in. The company-edit test calls it a second time at the end and checks the fresh activity for "Bread & Co" and one item in each image grid. A newly created activity loads everything from scratch. So that check passes even if the activity the user was already looking at never reloads after the edit screen closes. That is exactly the case a user hits.

I want the helper to work on an activity whose controller the caller keeps. `openProfile` will take an `ActivityController<MainActivity>` and use `home.get()`. The seeker test can still pass a freshly built, set-up and visible controller inline. The company test holds on to `home`. At the end it drives `home.pause().resume()` and asserts against the original `main`. That runs the same activity through the pause and resume steps a user triggers by leaving and returning. A real refresh-on-resume has to happen for the name to become "Bread & Co". I could instead have finished the edit activity and waited, but pausing and resuming the controller is the smallest way to force that lifecycle pass from the test.

Item counts alone are also weak. A `RecyclerView` can hold one item while it, or a parent, is hidden. So the wait for `rvImages` and `rvIdentityCardImages` will also require `isShown()` on each. Then the test only passes when the user can actually see the pictures. `isShown` checks the whole ancestor chain, which is what I want here.

For the employer list, the test currently opens only the bakery it created. Details cached from one profile would never show, since there is nothing to mix them up with. I'll register a "Plain Bakery" company first, so at least one other employer is in the list. Then, after the website-link check, I'll scan `employers` for the first row whose `tvEmplyeename` differs from `company`. The loop stops as soon as `found[0]` moves off `row`. I'll click that row's `rlMain`, build the `CompanyProfileActivity` from the intent started by `main`, and wait until its `tvFullname` is non-empty and not equal to `company`. Edge case: if no other row exists, `found[0]` stays on the same company's row. The wait then fails on the name check rather than passing silently, which is the right outcome. The list may also hold employers from other tests, and picking the first non-matching one handles that.

The review-list part after this still starts from `profile`, so the new block has to come before it and must not disturb `profile`'s state. It only adds another activity started from `main`, so that should hold, but I'll confirm the ordering.

Alongside this, the other suites are being pushed onto failure paths. These include unreadable picked images, cancelled camera results, a chat to an unknown user, and messages containing spaces. Those changes go with fixes in places like `ChatActivity`. Here the tests should pin down three things. The existing profile view refreshes after a pause and resume. The image grids are visible and hold the uploaded item. And opening a second employer shows that employer's name, not the one seen before.